In HeaderInterceptor, the application Context is held in a variable named httpClient, so it reads like an HTTP client when it is really the app instance. The companion application class has the same kind of problem: its ForegroundMonitor field is called lifecycle. Names should say what they hold, so the header logic and foreground tracking are easier to read and maintain. Behaviour must not change.

Today intercept() fetches GoogleAnalyticsApplication.getInstance() into a Context named httpClient. It uses that variable to get the PackageManager and the package name, then looks up the versionName. If the lookup throws, the version stays null and only the version header is dropped. The name httpClient is misleading, because nothing here is an HTTP client, so I'm renaming it to context. That is the usual Android name, and it matches the declared type. The field in GoogleAnalyticsApplication that holds ForegroundMonitor.getInstance() gets the same treatment: foregroundMonitor instead of lifecycle.

These are local and private renames, so no callers outside each file should be affected, though I'll still search for other uses to be sure. Every use inside intercept() and inside the listener setup has to change together, or the code won't compile. There is no behaviour change, so existing tests of the header values and the null-version fallback should pass as they are. A compile plus those tests is enough to check it.